The public torrobex wrapper class DisplayAd delegates to the elderix SDK's display ad class. On the elderix side, that class is being renamed from DisplayAdImpl to DisplayAd, so the wrapper no longer compiles. The wrapper should keep its public API and behaviour unchanged for callers, and delegate to the renamed class.

Today the wrapper imports com.elderix.sdk.DisplayAdImpl. It holds an adImpl field of that type. Both constructors create it with the context, the placement, and either null or the caller's property map. In the elderix package the class becomes DisplayAd, and its constructor keeps the same (Context, String, Map) shape. Its helpers PlayRunnable, StopRunnable and DisplayAdEventListener now take DisplayAd too. The catch is that the wrapper is itself named DisplayAd. Importing com.elderix.sdk.DisplayAd would clash with the class being declared. So I drop the import and write the fully qualified name on the field and in both constructors. Renaming the public wrapper is not an option, since callers use it.

Nothing else in this file should need to change. The mainHandler setup and the other methods call adImpl through the same members, which I still need to check against the renamed class. Any other reference to DisplayAdImpl in the project also needs a look. A test should show that both constructors build a working delegate and that listener callbacks still arrive.